Sound effects on Android are wrong in two ways. Every effect plays at full loudness whatever the device's media volume is, so turning the volume down does nothing for them. Effects also keep playing when the game asks to stop them on update and on its other stop paths. In addition, asking to play an effect that was never loaded should be ignored rather than crash. Effect loudness should follow the music stream's volume, and stopping should silence what is playing. The two mute flags also need names that say which one mutes music and which mutes sound.

Today, at setup, the player reads the music stream's current volume index from the AudioManager into leftVolume and rightVolume, falling back to 5 when the stream is silent. Those raw indexes then go straight into soundPool.play and into SoundEffect.setVolume. SoundPool takes gains between 0.0 and 1.0, and SoundEffect.setVolume probably wraps a player with the same range, though that still needs a check. Any index of 1 or more therefore plays at full gain, which is why the effects ignore the device volume.

The stop problem has a different cause. soundIds maps game ids to the sample ids that soundPool.load returns, and the comment there even says those values serve both play and stop. But SoundPool.stop takes the stream id that play returns, not the sample id. update and the two other stop loops walk soundIds and pass sample ids to stop, so they never reach the streams that are actually playing. The play path also unboxes soundIds.get(filename) without a check, so an unknown id throws a NullPointerException.

For volume, I will turn each index into a gain by dividing it by the stream's maximum index. I'll get that maximum from getStreamMaxVolume(STREAM_MUSIC) at the same point where the current index is read, and store it in a static field that defaults to 15 until setup runs. I'll use the same division everywhere a gain is applied: both the SoundPool and SoundEffect paths in play and both loops that re-apply volume to activeSounds. I could convert leftVolume and rightVolume to floats once, but other code probably treats them as indexes, so I'll keep them as indexes and divide only at each call site. The silent-stream fallback of 5 then becomes 5 over the maximum, a quiet but audible level. That matches what the fallback seems to intend.

For stopping, I'll keep a second map from game id to the stream id of the last play, filled from soundPool.play's return value. The three stop loops will walk that map. soundIds stays as the sample table, and I'll fix its comment so it no longer claims stop uses it. This map keeps only the last stream per game id, so if the same effect overlaps itself, only the newest instance is stopped. That matches how most effects here are probably played. I also won't clear the map after stopping. Calling stop on a stream that has already finished, or on 0 (what play returns on failure), does nothing in SoundPool, so stale entries do no harm. I'll make the play path skip ids that are missing from soundIds instead of throwing.

Separately, I'll rename DataUtil.flagF and flagG to musicMuted and soundMuted. The Sound class already gates ids below 100 on one flag and ids from 100 up on the other, and the names should say so. Every reader has to move with the rename: Sound's playSound, stopSound, playSoundEffect and playBackgroundSound, plus onStop here. Any other users of the old names still need a look.

A test should check four things. First, play hands SoundPool gains equal to index divided by the stream maximum, and values never above 1 for a valid index. Second, stop receives the stream id that play returned, not the sample id. Third, playing an unloaded id neither throws nor plays anything. Fourth, update and the other stop paths stop every recorded stream.